The drop feed crashes or hangs in a few timing cases. When a page of drops comes back after a pull-to-refresh has already cleared that place, the response handler dies. This happens because it assumes every place id in the response still has a list. When more drops are requested for a place that has no entry or no drops, nothing is sent and the loading animation keeps spinning. A debug log after repositioning a drop can also throw when the drop is not in its place's list. The feed should just ignore stale pages, stop the spinner, and never crash on logging.

Right now the handler that merges a paged response into placesDrops walks every key of the JSON object and calls placesDrops.get(placeId). It then uses the resulting list without checking it. Its comment says every place id must already have a list, but a refresh can rebuild placesDrops while a load-more request is still in flight. The late response then names places that no longer exist, so currentDrops is null and the first contains or add call fails. Rather than recreating a list for that place, I skip it. A page for a place the user has refreshed away is stale, and adding it back would bring back data the refresh meant to drop. I also update the comment to say such ids are skipped.

In loadMoreDrops the request is only made inside the branch where the place has an entry and drops. The caller has probably already started loadingAnimation, so the empty case leaves it running forever. An else branch that calls loadingAnimation.stop() fixes that. I still need to check whether any other early exit on that path also leaves the animation running.

The third spot is the debug log in the place/drop update callback. It indexes the place's list with dropPosition, and dropPosition stays at -1 when the drop is not found in that list. That makes get(-1) throw just for a log message. I guard the log on dropPosition != -1 and leave the adapter rebuild as it is, because that part does not depend on the index.

Tests should cover three things. A response containing a place id missing from placesDrops must be processed without an exception, and that id must not be added back. loadMoreDrops on a place with no drops must stop the animation and send no request. A drop missing from its list must not throw in the log path.